Opening a PDF with more than 100 pages at a saved page beyond 100 shows the wrong page position on the seek bar. Also, when a document fails to load, the page label and seek bar still appear. The seek bar should match the restored page, and a failed load should hide those controls.

Right now, after adding mDocView, the code calls setDisplayedViewIndex(mCurrentPage) and pageUpdated() before it sets mSeek's maximum to countPages() - 1. pageUpdated probably moves the seek bar to the current page. At that point the SeekBar still has its default maximum of 100, so any page index above 100 gets clamped. Widening the range later does not restore the lost progress. The catch block is also empty, so a document that throws leaves mExtraContainer visible, and the label and bar belong to a document that never loaded.

I move setMax ahead of the display call and update the comment to say why the order matters. In the catch block I make mExtraContainer INVISIBLE. scheduleHideExtraContainer still runs afterward, and I should check that it cannot make the container visible again. A test should open a document with more than 100 pages at a saved page above 100 and check the seek progress. It should also force a load exception and check that the container is hidden.